When someone taps a video link inside the popup advert, the link should open in an external player or app. It should not load inside the small popup WebView, and the popup should keep showing the ad page it was opened with.

The popup ad test already checks the popup's 250 height and that its WebView (advert_webView) loads the popup_11.html page, and that the popup closes after the idle period. It says nothing about links clicked inside the ad. I want the popup's WebViewClient to catch a video URL such as an .mp4 in shouldOverrideUrlLoading and pass it to the system as an intent. The WebView should not navigate there. A video that loads inside a tiny auto-dismissing popup is useless to the user. Probably the client needs to recognise video links and start an activity with that URL as data. The code that builds the popup still needs a look for where the WebViewClient is set.

The test calls shouldOverrideUrlLoading on the shadow's client with the mp4 URL. It asserts two things: the next started activity carries exactly that data string, and the WebView's last loaded URL is still popup_11.html. Together these pin both halves of the behaviour, handing the link off and keeping the ad page.